The command builder's method for attaching a follow-up action is spelled setNexAction. Other identifiers have similar misspellings, such as totalMillloSec and the CLEARNING status constant. Callers should use a correctly spelled name so the code reads cleanly and new code isn't written against the typo.

In this screen, schedule loading sends GET_SCHEDULE for days 4 through 7 with serialSend(800, 0). Only the day-7 request carries the follow-up action, attached through JalvolixCommand's setNexAction. A fallback countdown hides the spinner if the day-7 reply never comes. The method only stores the NextAction and returns the command for chaining, so nothing is broken. The name is just misspelled, and every caller repeats the typo.

I'm renaming the method itself to setNextAction rather than adding a correctly named alias beside the old one. An alias would leave two entry points doing the same thing. So every caller has to move in the same change: this one and those in JalvolixConnection, WifiSettingProcessActivity and probably others, which I'll find by searching. Behaviour doesn't change, so the real check is that the project compiles with no remaining references to setNexAction. Schedule loading should still clear the spinner once day 7 answers.